In BiliContentUtils, filterValidFolders returns a shared empty list from a helper holder called EmptyLists when given an empty list. That holder should not be a dependency here. The empty-input case should instead return Kotlin's standard shared empty list, so the code builds against standard library types only.

Today filterValidFolders short-circuits on an empty input and returns EmptyLists.EMPTY. For any other input it builds a HashSet and an ArrayList to filter. The comment says the point of the empty branch is to hand back a shared empty list instead of allocating one. The problem is the source of that list: EmptyLists is a helper that the nearby code is moving away from, much like the other places replacing helper calls with plain string templates, concatenation and StringsKt. I will return kotlin.collections.EmptyList.INSTANCE and add the import. That keeps the same sharing and no-allocation behaviour and uses the standard library's own singleton.

Callers probably never mutate the result. It is still worth checking that none tries to, because EmptyList is read-only. Once nothing references EmptyLists any more, it may be removable, but that needs a separate check. A test should confirm that empty input returns an empty list and that non-empty input is still filtered as before.